The contact-us phone number screen still declares its media tile request with a ServerCall wrapper from the `network` package. The rest of the app is moving to Retrofit's own call type. This screen should hold its request as a plain Retrofit call so it matches the migrated service layer and keeps compiling.

Right now `getHtmlData()` declares a `ServerCall<ServerResponse<HtmlMediaTileContent>>` and assigns it the result of `fetchPublicMediaTileContent(mTileId)` on the `ContactUsApi` service. It always uses that public endpoint, with or without a session. The same migration is happening across many fragments, including the postal address screen, MakePaymentReview, Logout and others. That probably means the service interfaces now return `retrofit2.Call`, so the old declared type no longer matches.

The smallest fix is to swap the import to `retrofit2.Call` and retype the local variable, leaving the endpoint, the tile id and the callback handling alone. I could add an adapter that keeps the ServerCall name, but that would split the codebase from the sibling screens. I still need to check that `ContactUsApi.fetchPublicMediaTileContent` really returns `Call`, and that nothing else in this file refers to ServerCall. A compile check, plus a run showing the HTML tile still loads, would cover it.